On the main screen's Ranking tab, each category's page shows only the handful of films that came with the category list. You can't scroll any further, so most of each ranking never appears. Every category page should show that category's complete ranking, and scrolling to the end should reach films well past the first few.

At present, when the tab list arrives, RankingParentFragment builds one RankingItemFragment per RankingTitleBean. It passes each one the category id plus its movie_data serialized with Gson. The class doc says the page "starts with the category's first films". The tab payload carries only a short preview per category, probably just a few films. The item page seems to take that preview as its whole content, so the full ranking is never shown.

My fix is to stop handing over the preview and give newInstance an empty string. That way each page fetches its own full ranking by id. I'll also drop the Gson import and update the class doc. I could keep the preview as a first paint and then refresh it, but that risks the short list sticking around. I still need to check that RankingItemFragment loads from the network when its data argument is empty, and that it doesn't fail trying to parse "". The test should wait for the first page's list to hold more than three rows, scroll to the end, and check that the last row's title is the category's tenth film.